After an update, the audit user fields (update user and on-behalf-of user) are written to the database but the shared cache keeps the old values. A read answers stale audit data until the object is evicted. The cached entity should carry the same values as the row.

Today aboutToUpdate sets updateUser and updateOnBehalfOfUser on the Updateable entity and also puts them into the outgoing Record. By the time aboutToUpdate runs, EclipsePersistence has already computed the change set. That change set is what the shared cache merges from, so setting the attributes on the object at that point never reaches the cache. The row is right, but the cached copy is stale. The sibling DatabaseStamps listener has the same issue with dates, and it is moving to event.updateAttributeWithObject for that reason.

I'll move the entity-side assignment into preUpdateWithChanges, which runs before the changes are calculated again, so the new values land in the change set. aboutToUpdate keeps filling the record from the same AuditSession values. The on-behalf-of value is still written even when null or empty, unlike on insert. A test should update an object, read it back without eviction, and check that the update user matches the session user.